The web view answers the INIT and READY bridge calls with the entity from makeEntity (probably session or user details) for whatever page is loaded, even after navigating off the H5 base site. Only pages from the same origin as the H5 base address should get that reply.

Today, in the bridge action switch, INIT and READY both call reply(action, makeEntity(requestId)) with no regard to which page sent the request. If the web view has moved to an outside site that also calls the bridge, that page gets the same entity. I want to compare the page's current URL from mWebView.getUrl() with the base returned by getUrl(). The base is probably the H5 root, but I still need to confirm what getUrl() returns. If they do not match, I send no reply. SHARE and the other actions stay as they are.

I am comparing scheme, host and port through Uri, not using a string startsWith on the base. A prefix check can be fooled by a host that merely begins with the same text, and it breaks on path or query differences. The host check ignores case. A null page URL counts as untrusted. One catch is that Uri.getPort() gives -1 when no port is written, so an explicit default port and an implied one will not match. Tests should cover a matching page (reply sent), a different host, http against https, a different port, and a null URL (no reply in the last four).